Running a stored procedure such as `EXEC GetCurrentlyAuthenticatedUser` fails today, so the procedures the driver lists through metadata cannot actually be used. EXEC statements should run, and a procedure whose definition reads GraphQL should return one row per object read. An unknown procedure should still raise an error.

Today the transport handles two kinds of SELECT. One on a GraphQL path goes to PaginatedQuery and returns early. The rest falls through to the table name and the REST read. An EXEC has no branch of its own, so it reaches that table-based path and fails. That is why the current test expects `EXEC GetCurrentlyAuthenticatedUser` to throw. I'll add a branch for SqlOperation.EXECUTE placed after the GraphQL check. It hands the connection, statement and writer to ProviderOperationCaller and returns null, like the other branch.

Keeping procedure execution in that class, rather than inside the transport, keeps the transport a simple dispatcher. The caller resolves the .rsb definition by name. If that fails it raises a not-found error, and a definition with no path gives an unsupported error. The class comment should mention EXEC. The test should now expect failure only for `EXEC NoSuchProcedure`. It should also probably check that GetCurrentlyAuthenticatedUser returns the /viewer fields as a row, with its values in output order.